On the merchant node screen, a pull-to-refresh that fails leaves the refresh spinner spinning forever. Also, when no date is selected, the month filter keeps its previous value instead of being cleared, so later requests can carry a stale month. Both should behave correctly.

Right now, when timeData is non-empty, timeValue is set to a "yyyy-MM" string using DateUtil.getDateToString. When timeData is empty, timeValue is left as it was. So after the user clears the date, the old month probably gets sent with the next request. I'll add an else branch that resets timeValue to an empty string. Then an empty timeData always means no month filter, and the Long.valueOf parsing path stays as it is.

In the request callback, onFail only shows a toast, and even that is skipped when the Gson-serialised msg contains "null". It never finishes the refresh, so refreshLayout stays in its refreshing state. I'll call refreshLayout.finishRefresh(false) when isRefreshing() is true, before the toast logic, so it runs even when no message is shown. Passing false marks the refresh as failed. It's worth checking that the success path already finishes the refresh too.

A test should cover two cases. A failing refresh should stop the spinner, including when msg is null. Clearing timeData should produce an empty timeValue.